The scheduler helpers in SchedulerTransformers are written against a separate reactive package (StreamTransformer, ThreadSchedulers, MainThreadScheduler). The request code they are meant to help uses standard RxJava 2 and RxAndroid. The helpers should return RxJava transformers that can be passed to compose on those streams, with the same threading behaviour as today.

Today ioToMainTransformer subscribes on the io scheduler and also observes on io. Its comment warns that callbacks must not touch views. requestToMainTransformer subscribes on a scheduler built from RequestManager's request thread pool and delivers on the main thread. Both return StreamTransformer from the reactive package. Callers elsewhere are moving their inline subscribeOn/observeOn chains to io.reactivex Schedulers.from and AndroidSchedulers.mainThread. Their streams are probably io.reactivex Observables, so these helpers need to speak the same types to be usable with compose.

The least risky fix is a straight type swap. StreamTransformer becomes ObservableTransformer, ThreadSchedulers.io and from become Schedulers.io and from, and MainThreadScheduler.mainThread becomes AndroidSchedulers.mainThread. I keep each method's thread choices exactly as they are rather than redesigning the helpers in the same step. ioToMainTransformer still delivers on io despite its name, and that deserves a separate look.

Anything else still importing the reactive package needs checking, and the RxJava 2 and RxAndroid dependencies must be on the classpath. A test should compose each transformer onto an Observable and check two things: that subscription runs on a request-pool thread and emission arrives on the main looper for requestToMainTransformer, and that both run on io threads for ioToMainTransformer.